The About Us screen sets up its immersive status and navigation bars through a type called h_2 and single-letter calls like q, h, j and f. Nobody can tell what they do. It should use the ImmersionBar library's readable API and keep the same look.

Right now onCreate gets an h_2 from h_2.s(this). It passes binding.view to q and the white_FFFFFF colour to h. It then calls j(true, 0.2f) and finishes with f(). Judging by the arguments, these are probably with, titleBar, navigationBarColor, navigationBarDarkIcon and init on ImmersionBar. I'll switch the import to com.gyf.immersionbar.ImmersionBar and rename each call. The order and arguments stay the same, so behaviour shouldn't change. I could collapse it into one fluent chain, but I'll keep the local-variable style to match the sibling activities.

Sou, PushSetting, Share, CallUS and SafeSetting need the same rewrite. CallUS also uses an unclear permissions type, and SafeSetting an unclear refresh layout API, so those get readable names as well. I still need to check that the ImmersionBar dependency is declared and that no e.g.a.h_2 references remain. To verify, build the project and open the screen. The title bar view should be padded below the status bar, and the navigation bar should be white with dark icons.